The Yandex adapter's shared per-ad data type and its fields have single-letter names, along with the error-mapping helper. This makes the MREC, banner and interstitial adapters hard to read and maintain. The names should say what each thing holds or does, and behaviour must stay the same.

Right now YandexMrecAd is typed on YandexNetwork.a and calls setBlockId(data.a) and loadAd(data.b). Nothing at the call site says that a is the block id and b is the AdRequest. The class comment in YandexNetwork explains it: block id, request, and the unit's JSON, which the banner reads for width and height. The code itself tells you none of this. YandexNetwork.a is also the static method that maps an AdRequestError to a LoadingError, so one letter names both a type and a method. I'll rename the class to RequestParams with fields blockId, adRequest and jsonData, and rename the method to mapError. Adding getters or comments at each use would leave the confusion in place.

Because this is a pure rename, the compiler finds every use. That means the MREC, banner and interstitial adapters, the banner and interstitial listeners that call the error mapper, and the test's data() helper. The MREC still uses a fixed 300x250 size, and I'm not changing that. The existing adapter tests should keep passing as they are. That is the check that nothing moved.